Slime no longer builds against the current entity and world API. The project now uses names such as clientSide, setBlockIdAndNotify and the snow layer block, and the old trail block is gone. Update Slime so it compiles again and keeps leaving its trail and exploding when it falls.

Slime extends LivingCreature and sets the flag pushable. It stamps Block.slimeTrail.id with world.setBlockId wherever it is, and it checks world.isRemote before deciding whether to explode. The world and block classes now use clientSide, setBlockIdAndNotify and named blocks like FireBlock and SnowLayerBlock, so these references no longer resolve. The same renaming is going on in Player, Fireball, LightningBolt and EntitySmoke. I rename the fields and calls here to match. Slime will extend Entity instead, using preventEntitySpawning in place of pushable, and the trail will be SnowLayerBlock placed through setBlockIdAndNotify so neighbours are updated.

The logic stays as it is. The block is placed only if the current id differs. The entity returns early when in water, on the ground, or on the client. The explosion at strength 6F with the final argument true runs only when not clientSide. I still need to check that Entity provides everything Slime uses, like setSize, yOffset, height, isInWater and setDead. A test should check that a snow layer appears under a moving slime and that the explosion happens only on the server side.